The cloud restore test only checks that a restored project opens on the project screen. It never checks that the restored light still works. After logging in again and restoring, the light should keep its keys and group. Its row should show it on once polled, and its Power switch should turn the real light off and back on. Without a test, a restore that loses control of the light goes unnoticed.

Today the test restores "Left" and "Right" and asserts that opening "Left" gives a ProjectInfoActivity, and nothing more. The trouble is that the test mesh stack forgot lights entirely when deinit_mesh ran, so a restored project could not reach its light anyway. That now changes in the native mesh shadow: it keeps dropped lights with their net key, and hands them back on mesh_provisioner_ddb_add when address, net key index and net key match. With that in place the test can ask for real behaviour.

I keep the activity in a local and go through AppRig.connected, so the screen is attached to the mesh before I look at rows. Then I take the first row of rvLight and its lightSwitch. I wait, with a bound of 20, for the switch to show checked, since the state only arrives after polling. Then I touch it twice with idles in between and check that StandInLights reports power 0 and then 1 for the first rig light. Checking both directions proves the switch really sends commands and isn't just mirroring state that was already there.